The scripted start-up tests stall when a step opens another screen: the started activity is only recorded, and later steps keep acting on the first activity. Steps should carry on in the newly opened screen, with the earlier one stopped, as on a real device.

Today StartBase runs each non-blank step through step() and reports "failed" on an AssertionError. A step that starts another activity only leaves an Intent in Robolectric's queue. The controller still wraps the original activity, so every later step checks a screen the user would no longer see. After each step, I want to take the next started activity from shadowOf(activity()). If it carries a component, I pause and stop the current controller, set its decor view to GONE so it no longer counts as visible, build the named class with that very Intent (so extras reach it), and run setup and windowFocusChanged(true), as the launch path already does. Then I idle for 1000, again to match.

Edge cases: an Intent with no component, such as an implicit one, stays with the current activity. getNextStartedActivity consumes one Intent per call, so only one hop happens per step. A missing class throws from Class.forName, which is not an AssertionError, so it propagates without the "failed" message. The teardown ends only the current controller, and the stopped earlier activity probably still needs a look. A test should start a second screen in a step and then assert that the next step sees it.